The network layer and many screens agree on the "XML reply" message code only through a bare number. Most use 4660, one uses 0x1234. That makes handlers hard to read and easy to break. The code should be defined once and referred to by name everywhere.

Right now the log system screen's handler switches on `case 4660` to pick up the StructDocument that the net manager posts after parsing a server reply. The sender in NetManageAll sets `msg.what = 4660`. Every consumer repeats that literal. One of them, the forget-email screen, writes it as 0x1234, which is the same value in hex. Nothing ties these together. A typo in any handler would silently drop replies, and a reader can't tell what 4660 means. I'll give the value one named home, `MsgDefined.CMD_XML` in com.tech.define, and switch the sender and all handlers to it. The constant has to be a compile-time `static final int` so it still works as a `case` label here and in the other switch-based handlers.

The value must stay 4660, since the sender and all receivers have to keep matching. That also means the handlers behave exactly as before. For this file it only costs an import and the case label. The other screens that aren't part of this pass still need a grep for any remaining literal 4660 or 0x1234. A simple test would confirm that `MsgDefined.CMD_XML` equals 4660, so a message from the sender still reaches the GetLog branch.